On the "my recorded broadcasts" screen, a host cannot check that finding a past broadcast by one of its tags works. The header search should open a visible field fully inside the window, with a hint, and narrow the list to matching broadcasts only. Typing "sunset" should leave just that one.

Right now HostLiveJobsTest opens MyRecordedBroadcastsActivity through ActivityNavigator. It waits until liveFeedRecycler holds two items, then finishes the activity. Nothing checks the header search on that screen. A field can exist and still be broken for the user: it may be hidden, have zero width, or be pushed below the bottom of the window, and a filter may never be applied. So I want the test to tap headerSearchIcon and wait until searchEditText is shown. It should also have a hint, a positive width, and a bottom edge (window y plus height) no greater than the decor view's height. Only then does it type.

For the filter I set the text to "sunset" and wait for the adapter count to drop to exactly 1. This probably depends on one of the two seeded broadcasts carrying that tag; I still need to check that the test data does. I use runUntil rather than plain asserts because layout and filtering may be asynchronous. This matches the visual checks being added to the watch and chat tests.